Some callers read the token, the coin and the shared instance from LoginInfo's companion as properties (`LoginInfo.token`, `LoginInfo.coin`, `LoginInfo.instance`). Others call getToken(), getCoin() and getInstance(). Only the function forms exist, so the property-style calls don't compile. Both styles should work and return the same values, so callers don't need rewriting.

LoginInfo's companion exposes getToken(), which decodes USER_TOKEN from mmkv and falls back to "". It also exposes getCoin() and getInstance(). Behind getInstance() is a private `instance` created lazily under LazyThreadSafetyMode.SYNCHRONIZED. Kotlin does not let callers reach a plain get-function as a property, so `LoginInfo.token` and the others fail. Renaming or removing the functions would break the callers that use them. A plain property `token` alongside `getToken()` would clash on the JVM signature getToken.

I'll add read-only properties that delegate to the existing functions. Their getters get distinct JVM names (tokenValue, coinValue, instanceValue) so both forms can coexist. For `instance`, that means making it public. It is still the single lazy object, so `instance` and getInstance() stay identical. The properties don't cache, so token and coin still read mmkv on every access. The same dual-access fix is going into the service companions' apiService and the application's db. A test should check that each property equals its function counterpart, including the empty-token fallback.